The settings screen's language and theme spinners look up their codes through resource arrays opened as typed arrays. These are never released. They stay alive for as long as the spinner listeners that read them on every selection. Android expects typed arrays to be recycled once they are read, so this holds resources for no reason and goes against platform guidance. I want the settings screen to read the language and theme codes without keeping that handle open. Selecting, preselecting and restarting on a change should work exactly as they do now.

Today both spinner setups in SettingActivity call obtainTypedArray on R.array.language_code and R.array.theme_code. Each TypedArray is used in two places. The preselect loop after the adapter is set reads it with length() and getString(i). The onItemSelected callback reads it later with getString(position). Nothing ever calls recycle(), so each array stays open for the life of the activity, held by the anonymous listener.

Recycling right after the preselect loop is not an option, because the listener still reads the array on every later selection and would then touch a recycled object. Recycling when the activity is destroyed works, but it adds lifecycle code for something that does not need a handle at all. The code only ever wants plain strings out of these arrays. So I switch both to getResources().getStringArray, which hands back an ordinary String[] that the listener can capture freely. The uses become plain array indexing, and length() becomes length. The TypedArray import is no longer needed.

Behaviour should not change. The language callback still compares the code at the selected position, and the loop still stops at the first match and leaves position 0 when nothing matches. The theme callback and loop still run Integer.parseInt on each entry, so a non-numeric entry throws NumberFormatException as the existing comment warns. If a code array is shorter than its name array, indexing past its end fails, so the same-length, same-order requirement in the comments stays. One thing still needs a look. getStringArray expects string-array resources, while a typed array reads any array type. I need to confirm that language_code and theme_code are declared as string arrays, or at least that every item comes back as the expected string. The theme codes look like numbers, and if they sit in an integer-array, that declaration has to change.

A test should pin down several cases. Each spinner position yields the same language code and parsed theme code as before. A stored language code preselects its entry. An unknown code leaves the spinner at position 0. A stored theme mode preselects the matching theme. The first automatic selection after setup must not trigger a restart when the stored value already matches.